The My Skaters screen keeps its own preferred-events editing and a retry path that may not match how the screen loads its data. Skater editing should use the app's shared preferred-events editor, and Retry should rerun the screen's normal load so recovery behaves like a fresh open.

Today the error state on MySkatersScreen wires its Retry action to viewModel::refresh, while the view model's main entry point for fetching linked skaters is probably load. Keeping two paths risks Retry skipping whatever load does, such as resetting the loading flag or clearing the error. Pointing onRetry at viewModel::load makes recovery go through the same code as the first fetch. Whether refresh still has other callers, or can be dropped from the view model, still needs a look.

The preferred-events editing used when editing a child is moving into com.mellaria.android.ui.common as PreferredEventsEditor, so this screen needs to import it from there. That lets other screens reuse one editor and keeps the PreferredEventsDto handling consistent, rather than each screen keeping its own copy. A test should force a load failure, tap Retry, and check that the error clears and the skaters list shows. It should also check that editing a child's preferred events still saves the same ChildEditRequest values.